On the music list screen, the top action bar under the translucent status bar ends up too tall. It gains its original top padding on top of the status bar height, which leaves extra empty space. The bar should grow by exactly the status bar height.

Right now `top` is the bar's existing top padding plus `statusBarHeight`, and that value is used for the new top padding, which is correct. But the same `top` is also added to `layoutParams.height`. So the bar grows by the old padding plus the status bar, while its content only moves down by the status bar height. The old padding gets counted twice. The comment even encodes the mistake: with padding 8 and a status bar of 24 it says the height grows by 32, when only 24 of new space is actually needed.

The fix is to add `statusBarHeight` to the height instead of `top`, leave the padding calculation alone, and correct the comment's example to say 24. One edge case is worth checking: if the layout height is `wrap_content` or `match_parent`, it is a negative constant, and adding to it breaks things either way. That probably still needs a look in the layout. A test should confirm the bar's measured height equals its original height plus the status bar height.